Several shared static fields on GPApplication have names that don't match what they hold. The full installed-app list is called languageList, and the edit-mode flag is called backgroundLoaded. These names make the search, paging and edit-mode code hard to follow. They should be named for what they actually hold, and behaviour must stay the same.

In FragmentSearch, filterApps loads the full app list on first use through AppUtils.loadAllApps and caches it in GPApplication.languageList. It then runs a case-insensitive substring match against each AppInfo label. Nothing about languages is involved. The pages and MainActivity do the same, and backgroundLoaded is really the edit-mode flag. themeList, iconList and currentLanguageCode are misnamed in the same way. I'm renaming them to allApps, editMode, firstPageApps, suggestedApps and hiddenPackages, and only the identifiers change.

I'm renaming in place rather than adding accessors or aliases, because a half-renamed state would leave two names for one cache. Every reference has to move together: FragmentSearch, FragmentAppLast, MainActivity, the Host reset helper, and whatever other files still need a look. The doc comment in filterApps also needs the new name. A search test should pin down three things: an empty keyword returns every app, matching ignores case, and the list loads lazily once and is then reused.